On the search screen, choosing a different house type from the popup menu only changes the label. Searches are still saved to the old type's history, and the history tags don't switch to the chosen type. Submitting an empty or whitespace-only search also does work it shouldn't. Selecting a type should really switch to that type, and empty submits should be ignored.

Right now the popup's item click listener sets search_change's text, dismisses the popup, resets the arrow icon and flips isShowing. It leaves HouseType alone, and the comment says so explicitly. The submit handler branches on HouseType when it saves a keyword, so after a type switch the keyword goes into the old type's history, and the displayed tags stay out of sync. Separately, the handler trims the text and carries on even when the result is empty.

In the listener I will set HouseType from the item's getHouseTypeId. Then I rebuild list from rentalhouseList when the type is 3 and from secondhandList otherwise, reverse it so the newest entries come first, and call tagAdapter.notifyDataChanged(). I still need to check that this ordering matches how the tags are built elsewhere. The comment gets updated to match. In the submit handler I return true right after trimming if StringUtils.isEmpty(keyword), so nothing gets saved. search_flowlayout is already made visible before that check.

Tests should cover three things. After selecting type 3, a saved keyword lands in the rental history and the tags show rental entries. Switching back shows the second-hand entries. Submitting blank or whitespace-only text leaves both histories unchanged.